In the purchase record details screen, the charges and discount fields are named as if they were editable text inputs, like the bill number and date fields, but they are plain read-only text views bound to the tvCharges and tvDiscount layout ids. The mismatch makes the code misleading: a reader assumes the user can type charges or a discount there. Please rename these two fields to follow the naming of the other text-view fields in the class. Behaviour must not change, and the comments that refer to them should be kept in step.

The fragment declares a row of TextView fields, and two of them, etCharges and etDiscount, carry the "et" prefix that the class otherwise uses for EditText fields such as etBillNumber, etBillDate, etDocNumber and etDueDate. In onCreateView they are bound to R.id.tvCharges and R.id.tvDiscount and cast to TextView, so the layout itself already treats them as text views. Only the Java names disagree, and they sit right next to the real EditText fields.

This matters beyond style because etCharges has a TextWatcher attached. A reader seeing "et" and a text-change listener naturally concludes that the user types charges and the total reacts to input. The comment above the watcher says otherwise: the watcher is registered before initialize() fills the field, and the setText call there fires it once so the total is recomputed from stored amounts when the screen opens. The name pulls against that explanation, and I want them to agree.

I could instead make the widgets match the names by turning them into EditText, but that would change the layout and the screen's behaviour, making charges and discount editable where they are not today. The layout ids already use the "tv" prefix and the casts are to TextView, so the code points toward renaming the fields, not changing the widgets. I will rename them to tvCharges and tvDiscount, matching tvVATAmount, tvAdditionalTax and the rest.

Every use has to move with the rename. That means the field declaration, the two findViewById assignments, the addTextChangedListener registration, the getText call inside onTextChanged that feeds purchase.setCharges, the setText calls in initialize() for both discount and charges, and the later refresh method, which sets the discount text but not the charges text. The watcher comment names the field too, so it should say tvCharges. The arithmetic in onTextChanged that sets purchase.setTotalAmount stays exactly as it is; this is a naming change only, and I am not touching any logic.

The fields have package-private access, so another class in the same package could in principle reach them directly. I need to search the project for any outside references to etCharges or etDiscount on this fragment before I call this self-contained. The same names may appear as local fields in other fragments, and those are unrelated and must be left alone. The layout ids do not change, so no resource file needs editing.

A test cannot observe a pure rename except through compilation, which catches any missed reference. Beyond that, the useful check is that behaviour is unchanged. On opening a stored purchase, the charges and discount views should show the same formatted amounts as before. The total should be recomputed once through the watcher. After the later refresh, the discount view should update while the charges view keeps its value. A quick run of the screen with a record that has non-zero charges and discount confirms all of that.